The ad pipeline tests cover a placement layer's decisions, a reward video from load to close, and a banner from load to click. Nothing checks the interstitial path. Nobody verifies that an interstitial loaded through the network's adapter becomes a valid ad, that it can be shown, or that closing its dialog reports the close and makes the slot invalid so it is not handed out again. I want a test that takes an interstitial from load to close through the pipeline, so that a regression in this format shows up as clearly as it does for the other two.

AdPipelineTest runs under Robolectric. The existing reward video and banner tests start the application with businessInit and build an AdInfo, an AdCodeIdModel and an AdLayerModel. They then drive the pipeline's load step as a coroutine on the main dispatcher, idle the main looper, and check the state afterwards. The banner test ends by clicking the banner view and asserting that info.isValid() is false. The interstitial format, AdType.INTERACTION, has no test, even though the pipeline has a step for it: an InterstitialLoadContinuation built from the ad, layer, source, info, an AdEventHandler and a trailing argument that I pass as null.

I will follow the reward video test's shape rather than invent a new harness, so the three formats read alike. The continuation is a compiled suspend lambda, so from Java I treat it as a raw Function2 and start it with BuildersKt.async on a CoroutineScope over Dispatchers.getMain(). That needs the unchecked and rawtypes suppressions. An alternative would be to call some higher-level load entry point, but that would probably pull in ConfigManager and the layer-selection logic, which another test already covers. Calling the step directly isolates the adapter behaviour. The InterstitialAd is constructed against a real activity built with Robolectric.buildActivity, with "gdt" as the source network.

The interstitial shows as a dialog, so the close path is driven by ShadowDialog.getLatestDialog().dismiss() rather than by a view click. After dismissing, I idle the main looper again because the close callback is probably posted. If the show does not actually produce a dialog, getLatestDialog returns null and the test fails with a null pointer. That is acceptable, because it still signals that the show is broken.

The test should pin down four things. First, the async load completes with true once the looper idles. Second, info is valid after loading. Third, closing the dialog calls the handler's closeAd with the same AdInfo instance, checked with assertSame through an AtomicReference. Fourth, info is no longer valid afterwards. I also add imports for ShadowDialog and InterstitialAd and widen the class comment to mention the interstitial. No production code changes.